The view-binding classes for the wall post holders, and the adapter and feed-row holders, do their view lookups through a project-local helper, unnamed.ButterKnifeUtils, instead of Butter Knife's own support code. They should use the library's standard lookup utilities, as Butter Knife's own binding classes do. This keeps them consistent with the library and drops reliance on the odd local helper.

Each constructor of WallImagePostFitCenterDelegate$WallImagePostViewHolder_ViewBinding fills imageView, retry, retryFailed and mCaptionTextView. It calls ButterKnifeUtils.findRequiredViewAsType for the typed fields and findRequiredView for the untyped ones, with the field name quoted in the error text. The helper's package name is unclear. Butter Knife already ships butterknife.internal.Utils with methods of the same names and argument order: source view, id, description string and optional class. So I can change the import and the call prefix and keep the ids, descriptions and types as they are. Writing a new wrapper would only bring back the same problem.

The same swap has to happen in the video, PDF, flags, photo album media sources and OtherMediaViewHolder bindings, and probably in other binding classes too. OtherMediaViewHolder uses findTypedView, which Utils may not have under that name. There I would use findRequiredViewAsType, which probably turns an optional lookup into a required one, so I need to check that layout. Once nothing references ButterKnifeUtils, it can probably be removed. A test should inflate each layout and check that every field binds and that a missing id still fails with the quoted field name.